Three Robolectric incident tests each carry their own copy of the steps that fill in the near-miss screen's required fields: what occurred, city, address, state, and answering "no" to the life-altering injury question. The copies drift apart easily, and a change to the form means editing every test. The filling should live in one shared place that each test uses, with only the description text varying.

Today CompleteDetailReportTest, NearMissWitnessTest and ReportIncidentTest each repeat the same block. It grabs the decor view, sets the hinted fields lblDescribewhatoccurredtocreatetheNearMiss15, lblCity15 and lblAddressofIncidentLocation15, picks "Ohio" for lblStateProvince15, finds the IS_RESULTED_LIFE_ALTERING_INJURY group by content description, clicks its second radio button, then idles 300 ms. Only the "what occurred" text differs between them. I'll put a static helper in ReportIncidentTest, since that test already owns the near-miss flow, and have the others call it. I prefer that to a new base class, because the tests share no other setup.

The helper returns the root view. NearMissWitnessTest goes on to search that root for WITNESS_IDENTIFIED, and returning it keeps that test working without a second lookup. The other two callers just ignore the return value. Keeping it package-private static is enough, because all three tests sit in incident.ui. Once CompleteDetailReportTest calls the helper, its imports of View, ViewGroup, RadioButton and ArrayList become unused and should go. The witness test probably still needs View and ArrayList for its own lookup. Behavior shouldn't change. The tests should still save and reach "Incident detail", and ReportIncidentTest should still find "PremisesCity":"Springfield" in the held incidents, which confirms the shared fill really took effect.